When the connection-check screen starts and the device cannot communicate, or fetching the connection information throws, the user should get the same offline warning dialog, whose OK button takes them back to the previous screen. Today that dialog is built twice with copy-pasted code, and the two copies have already started to differ. Both failure paths should present one identical dialog, so future changes to its wording or behaviour only have to be made once.

In onStart the else branch (communication not possible) builds an AlertDialog: not cancelable, an "OK" button that calls previous(), a message, then builder.show(), dialog.show() and CommonUtils.handleButtonSizeOnAndroidPie. The catch block builds almost the same dialog inline, inside its own nested try/catch, with setDialogMessage and R.string.inp_msgd_032_msg. But it calls only builder.show(), with no extra dialog.show(). The warning comment is duplicated too. The two copies are already drifting, and that is the problem.

I'll move the else-branch body into a private method, with a comment covering both cases: communication unavailable and failure to fetch connection info. Then the else branch and the catch block both call it. I'll keep the nested try/catch around the call in the catch block, so that an exception while showing the dialog is still logged rather than thrown out of onStart. The final "End" debug log stays after the try. I'm taking the else-branch version as the canonical one rather than the catch version, because it is the main path. So the error path now also makes the extra dialog.show() call. I need to check that this is harmless on an already-showing dialog. I also need to check that the else branch's message matches inp_msgd_032_msg, so the exception path's text doesn't change without anyone noticing.

A test should force each path, no communication and an exception during the check. In both it should confirm that a non-cancelable dialog appears with the expected message, and that OK calls previous().